Several branches of the shared CaseLambda refer to types and helpers under names that do not match the classes they actually receive or call. Request matching calls a generic helper, failed-call recording takes its constant from an unrelated utility, the pulse draw casts to the wrong node and colour types, the wallet navigation branch casts its receiver and argument to the wrong classes, and the back-handler branch uses the wrong dispatcher and navigator types. These branches should refer to the real classes so the module builds and request matching, failure tracking, pulse drawing, wallet navigation and back handling behave correctly.

CaseLambda is one SingleArgFunction whose case number picks the body to run, and each case casts its captured receiver, its argument and the incoming p0 to whatever that body needs. Most branches are fine, but a handful name types or members that are not the ones actually used elsewhere. Case 7 delegates request matching to BuildersKt.m. Case 15 records failures through receiptService.tracker but takes the FAILED key from HexUtil. Case 16 casts its argument to FlowCollectingNode and reads the pulse's current value as a ColorStop. Case 20 casts to NavScheme and TabUpdater. The back-handler case uses BackDispatcher and a ScreenNavigator. Every one of these is a mismatch between the name in this file and the class that really does the job, so the file either fails to compile or would throw at the cast.

The fix is to point each reference at its real owner, not to add adapters or widen casts to Object. Matching belongs to RequestMatchers.match with the same three arguments (match, selector, it). The FAILED key belongs to CallTracker, which is what tracker is, so the constant should come from the same class as the record method. The pulse node is a PulseNode, and its animated value holds a Color whose value field is the long passed to SolidFill. The behaviour of each branch stays as it is: only failures are recorded, the pulse colour is still read on every draw, and drawPath keeps its other arguments.

Case 20 needs the most care. The home graph sets up its wallet destinations with a NavHostController and the shared WalletUiState, as the new TabScreenLambda and the app root's home function show. So the receiver should be a NavHostController and the argument a WalletUiState. I keep the local names scheme and updateTab so the route-building body below does not change, although the names no longer describe the types well.

In the back-handler case the dispatcher type becomes BackCallbackDispatcher, both for the field read and for the static register calls. The fallback path through the owner's current dispatcher has to use the same register method. The navigator field on screenManager is a BackNavigator. It still builds the OnBackPressedCallback2 and BackRegistration and adds the registration to navigator.callbacks. The control flow stays the same: use the direct dispatcher when present, otherwise the owner's dispatcher, and return null early in the branch where the code already does. I still need to check that BackNavigator exposes callbacks and that the register method accepts both the screen callback and a BackRegistration.

The first thing to check is that the module compiles. Beyond that, a test should call case 7 and confirm it gives the same result as calling RequestMatchers.match directly. It should run case 15 with an error and with none, and check that only the failing call records CallTracker.FAILED. It should also register a back callback through both the direct-dispatcher path and the owner path, and check that in the owner path the disposable is added to the navigator's callbacks.